The KDoc describing the tag-matching behaviour is attached to the wrong function. It sits above the one-line option-menu alias instead of `toggleSelection`, which actually does the matching. Documentation tools and IDE hovers therefore describe the wrong function. Each function should carry its own accurate comment.

In `WordListFragment`, a block comment describes what `toggleSelection` does. It explains that the tag holds the wlSeqNo set by loadQuestion, that a match shows ic_correct for 1 s and advances one page, and that a mismatch shows ic_wrong for 0.5 s. But `showWordMenu` and its own one-line KDoc sit between that block and `toggleSelection`. So the long comment is an orphaned doc block that Kotlin tooling either drops or misreads, and hovering `toggleSelection` shows nothing. The behaviour description may also appear to belong to `showWordMenu`.

The fix is only to reorder. I move `showWordMenu` and its comment above the long KDoc, so that the long KDoc lands directly on `toggleSelection`. I could instead fold the text into one comment on the alias, but that would document the behaviour on a delegate rather than on the function that implements it. Runtime behaviour does not change, so no test is needed beyond checking that the code compiles and that the IDE shows the right doc on each function.